The intro screen's page indicators load their active and inactive dot drawables through a local `compat.DrawableLoader` helper rather than the AndroidX support library that the rest of the app is moving to. The indicator code should depend only on the standard AndroidX way of loading drawables. The dots must look and behave exactly as they do today, and this removes one more in-house compatibility shim for maintainers.

In IntroActivity, the indicator setup builds one ImageView per page and gives each the inactive dot. When the page changes, the loop over the children of `indicatorLayout` gives the child at `position` `R.drawable.indicator_active` and every other child `R.drawable.indicator_inactive`. All three calls go through `DrawableLoader.getDrawable(activity, id)`. That helper only duplicates what `ContextCompat.getDrawable(Context, int)` already does: it picks the right API for the SDK level and applies the theme. The same cleanup is happening elsewhere. Permission checks are moving to `ContextCompat.checkSelfPermission`, and the reflective putIBinder code is moving to `BundleCompat.putBinder`. So the fix here is to switch to `ContextCompat` with the same arguments and swap the import. Rewriting the dots as a selector drawable is possible, but it would change more than this cleanup calls for.

The call signature is the same, so the layout params, margins and selection logic stay as they are. I still need to search for any other callers of `DrawableLoader` before deciding whether the class can go. A test should check that after a page change only the selected indicator shows the active drawable and the rest show the inactive one, including on the last page.